In a brand's cart, each item's quantity is hard to read. The number sits on a fill that barely differs from its own colour, so a user scanning the cart can't easily tell how many of each item they have. The quantity control should be drawn on a surface the number clearly stands out from, in both the quick-add buttons and the collapsed quantity button. The brand cart test should also check this the way a user sees it: the quantities "3" and "2" must be legible on screen. That way a later theme change can't quietly make them unreadable again.

The quantity selector's two composables, QuickAddButtons and CollapsedQuantityButton, both paint their box with LocalColorSystem.current.coreSurfaceDefault. The digits drawn on that fill don't stand out enough. The fix in the component is small: switch both backgrounds to coreSurfaceEnabled, which is the surface token meant for an interactive control. I change both call sites together so the expanded and collapsed states look the same. I'm probably not going to touch the text colour, since the fill is what's out of step with it.

The harder part is making a test catch this. BrandCartJobsTest already opens the brand cart for "b_1" and checks screenTexts, but text semantics say nothing about how the number is drawn. A text that was invisible would still pass. So I want a pixel check. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually renders. Then I add a private contrast helper. It uses the shared shown helper to find the view and the on-screen bounds of a given text, draws that view into an ARGB_8888 bitmap erased to white (standing in for the window behind it), and collects Color.luminance over every pixel inside the box. It returns the WCAG-style ratio of (max + 0.05) over (min + 0.05). Taking the extremes within the glyph's box measures the ink against the fill right around it. That beats comparing two theme tokens, which would only restate the change rather than check what gets drawn.

Some edge cases. The box must fall inside the view, or getPixel throws. I'm relying on shown returning coordinates relative to the view it hands back, and that needs a look. An empty box would make max and min throw, which is acceptable because it means the text isn't really shown. Anti-aliasing only ever pulls values toward the middle, so the extremes still reflect the real ink and fill. A white fill under dark text would pass, but so would the real design. The test asks for legibility, not for a particular token. Any other screen that places these quantity buttons also picks up the new surface, and its screenshots or tests may need checking.

The threshold I'm asserting is a ratio greater than 3 for each of "3" and "2", the two quantities the fixture cart shows. I run it after the existing "N items 2" wait, so the cart has loaded before I draw it.